On the club detail screen, tapping or long-pressing a comment looks the comment up through the adapter's generic getItem and casts the result to Comment. The click handlers should instead read the selected comment straight from the screen's own comment list, so that tapping a comment reliably opens the right one.

Right now both the item click and item long-click handlers call commentAdapter.getItem(position - 1) and cast the result to Comment. The minus one is there because the list's header sits at position 0, as the existing comment says. Going through the adapter's getItem depends on that method returning the backing Comment object. That is probably not guaranteed, and a wrong return value would break the cast or hand back the wrong object. The activity already keeps commentList, which the adapter probably draws from, so reading commentList.get(position - 1) skips the cast and the dependence on the adapter.

I keep the position - 1 offset exactly as it is. That means a click on the header would still ask for index -1 and throw, just as before. The long-click path still compares the comment's getCommUserId against the logged-in user. I need to confirm commentList is the same list the adapter displays, including after refreshes and appended pages. A test should tap a row and check that CommentDetailActivity receives that comment's commId.